The ride details screen no longer builds against the current shared code. The recycler library's row creators now take explicit type parameters, and the paid-status check has a new form. The screen should compile again and behave as before: the receipt button and header appear only for paid rides with a bill, and the detail list keeps its section header above the detail rows.

The view decides whether to show the receipt button by calling isPayed(rideInfo.paymentStatus) and checking hasBill. The paid-status rule now lives as an extension on a nullable PaymentStatusFlowType, so the call becomes rideInfo.paymentStatus.isPayed(). Behaviour should not change. The rules test expects PAYED and FREE to count as paid, and DENIED, IN_PROCESS and null not to. So a ride with no status still hides both the receipt button and its header.

The detail rows come from toRideDetailItemsList(), and a section header is then inserted at index 0 before submitData. With the recycler types now generic, a bare toMutableList() probably infers the element type as the concrete detail-row type. Adding a header of a different type then fails to compile. I pass BaseListItem as the type argument explicitly, which means importing it, rather than casting the header or building a second list. The matching row creator moves to RowViewHolderCreator<View, BaseListItem, BaseViewHolderActionListener>. The binder's renamed screen-model parameters are updated alongside. Tests should pin the paid and help-visibility mapping, the order of the detail rows, and that blank values drop out.